Several request paths in the OkHttp helper break on ordinary input. GET query strings are built from raw keys and values, so a value with a space, "&" or "=" corrupts the URL. Multipart POSTs crash when a parameter is not a String, such as a number. JSON POSTs crash when a string value starts with "{" or "[" but is not valid JSON. The duplicate-request guard is not safe across threads, and the "too frequent" toast still appears for the chat-relation save, which should stay silent. Requests should be built correctly and fail gracefully.

The GET path builds its query string by hand. It walks the parameters and appends each key, "=" and each value straight into a StringBuilder, then tacks that onto mUrl. Nothing is escaped, so a value holding "&", "=", "#", a space or non-ASCII text either splits into extra parameters or yields a URL OkHttp may reject. I'll pass each key and value through String.valueOf and then Uri.encode before appending. That escapes reserved characters per component and leaves the separators I add intact. Moving the whole URL to HttpUrl.Builder would also work, but it touches more of the method than this fix needs. One side effect: a null value becomes the literal text "null", the same as the old append.

In postRequest, each value is cast with (String) entry.getValue(), even though the map is declared LinkedHashMap<String,Object>. Any caller passing an Integer or Boolean gets a ClassCastException before the request is even built. String.valueOf matches the declared type and what the GET path already assumes. The same string then feeds both addFormDataPart and the hand-built log JSON, so both stay consistent.

postRequestObject turns strings that look like JSON into nested objects, using JSON.parseObject for a "{" prefix and JSON.parseArray for a "[" prefix. A plain text value that merely starts with a bracket, or malformed JSON, throws and aborts the call. I'll wrap that branch in a try and fall back to putting the raw value. That is exactly what the non-JSON branch already does, so the fallback adds no new behaviour, it just stops a crash.

The duplicate guard is a shared urls collection. It is checked and added to when a request starts and removed from in onFailure and onResponse, which run on OkHttp's worker threads. The contains-then-add sequence is not atomic, so two fast taps can both pass the check. The underlying collection is probably not thread-safe either. I'll make the check-and-add in both post methods one block synchronized on urls, and also synchronize the two removals. Switching to a concurrent set would make single operations safe but still would not make check-then-add atomic, so explicit locking is the simpler fix. Any other place that touches urls, such as the GET path if it uses the guard, still needs a look so that every access takes the same lock. In postRequestObject, the exclusion list that skips registering certain endpoints also moves inside the lock, so the decision and the add happen together.

The saveChatRel exemption compares "user/saveChatRel".equals(mUrl). But mUrl comes from getBaseUrl, which probably prefixes the server root, so the equality likely never holds and the toast still fires. I'll use mUrl.contains, the same way the exclusion list beside it already matches its endpoints. This only silences the toast; the duplicate call is still dropped and returns null as before.

Tests should cover the following. A GET with a value holding "a b&c=d" should arrive as one parameter. A multipart POST with an Integer value should send its decimal text. A JSON POST with the value "{oops" should send that string unchanged. Two concurrent calls to one endpoint should let exactly one through, and the entry should be cleared after success or failure so a later call succeeds. A duplicate saveChatRel call should be dropped without a toast.